When the voucher data map API fails, the error message it returns ends with an unreadable array identity such as "[Ljava.lang.StackTraceElement;@…" instead of the actual stack frames. Callers and support staff need the real trace in the message to diagnose failures.

In the catch block of VoucherDataMapApiController, the message is built from e.getMessage() plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Calling toString() on a Java array gives only its type and hash code, never its contents. Because the reply is always wrapped by CustomApiResult.success, this message is probably the only diagnostic a caller sees. Right now it carries nothing useful beyond the exception message. The success flag is already set to false, and that stays the same.

The smallest fix is Arrays.toString on the array, which needs the java.util.Arrays import. It prints each frame, comma-separated, in brackets. Printing the trace into a StringWriter would look closer to printStackTrace output and include causes, but it adds more code for a message field. A null getMessage() still shows up as "null" at the front. The trace may be long, but that is acceptable. A test could force an exception and check that the message contains a frame's class name and not "[Ljava.lang.StackTraceElement".